Two problems in the add-place screen. When the server rejects a submission, the user sees the error toast but cannot submit again after fixing their input. Backing out of the location picker also loses or breaks the current point. A canceled pick should leave the chosen point as it was.

When the server answers with an error status, the code shows a toast built from serverstatus and logs the status line. The saving flag stays set, though, so any later press of submit is probably ignored as if a save were still running. The fix is to clear saving on that error path, next to the toast, so the user can correct the form and try again. I still need to check the other failure branches, such as the else branch and any exception handling, for the same gap.

In onActivityResult I read data.getExtras() and the int microdegree lat/lon unconditionally. On a cancel, data may be null, or the keys may be missing and read as 0. That either crashes or moves the point to 0,0. I return early unless result_code is RESULT_OK, which is simpler than null-checking data and the keys. A test should cancel the picker and confirm the point is unchanged, then force a server error and confirm a resubmit goes out.